Tapping the button that sets a new wage in the set-wage bottom sheet should save the wage, close the sheet, and show the new hourly amount on the edit sheet and the employee's profile. Managers rely on this flow to set an employee's pay, so it has to work from start to finish.

SetUserWageEventHandler is a FunctionReferenceImpl bound to SetUserWageBottomSheetViewModel's onEvent. It also implements (SetUserWageEvent) -> Unit, and invoke returns nothing. The JVM descriptor it passes ends in ")V". Whatever consumes this handler probably expects a function type whose return is Any?. If so, a Unit-typed implementation probably fails to fit that expectation, and the wage event never reaches onEvent. That would match a broken flow. I am inferring this from the types, so I still need to check the call sites.

I plan to change the function type to (SetUserWageEvent) -> Any?, make invoke return Any?, and return Unit after calling onEvent. That keeps the behaviour the same for callers while matching the generic shape. The alternative is to adapt every consumer to Unit, which is a wider change. The null-receiver NPE stays as it is. A new UI test, managerSetsAnEmployeesWage, pins the fix down: typing 19.75 must post exactly one 19.75 wage for Priya and show it on the edit sheet and the profile.